The "AntalAktier" share-count groups for 1997, 1998, 1999 and 2000 compute their default amounts by calling the association lookup through `FunUserDef.AssocieraUppTom_294`. That reference no longer points at the lookup these defaults are meant to use, so the fields can start out with the wrong value. The defaults should again call the correct association function, still falling back to 100 when it returns 0. This matters because the two paired attributes in each group start from this default, and both report to the same observer. Other groups that refer to the function table also need their references checked.

In this group, `attr[444]` and `attr[446]` both get the same default expression. It is an `ExprIf` that calls the function with `ValueInt.valueInt1998` and an `ExprZip` of `attr[66]` and `attr[68]`. If that result `ExprEqqInt` 0, it yields `valueInt100`; otherwise it yields the call's own result. The call goes through `FunUserDef.AssocieraUppTom_294` in both the condition and the else branch. Each attribute has a restriction that sends "Set" to its own node (443 and 445), and both report to `attr[452]`.

The trouble is the function handle itself. The same pattern appears in the sibling groups for 1997, 1999 and 2000, and in a page that calls `Ask_729`. That suggests the numbered entries in `FunUserDef` have shifted, so `_294` probably no longer names the association lookup these defaults are meant to use. The right entry is `AssocieraUppTom_299`. The year argument, the zipped attributes, the zero check and the fallback to 100 are all correct, so only the handle needs to change.

I could wrap the call in a shared helper or a local variable, so the handle appears once per group instead of twice per attribute. But every group in this family writes out the full expression inline. Keeping that shape means the fix stays a direct substitution and each group still reads like its siblings. The key risk is a partial update. If the condition uses one function and the else branch another, a 0 from one could still leak through as 0 from the other. So all four occurrences in this group must move together, and so must those in the 1997, 1999 and 2000 groups. The `Ask_729` to `Ask_449` move in the page belongs to the same renumbering. Other callers of the old numbers probably exist elsewhere and still need a search. The comments above the expressions name `AssocieraUppTom_294` and need a look as well.

A test should build the group with known values in `attr[66]` and `attr[68]` for 1998. It should check that `attr[444]` and `attr[446]` match what `AssocieraUppTom_299` returns, that both start equal, and that a function result of 0 gives 100 while a nonzero result such as 40 passes through unchanged.